Several parameter and local names in the abstract signing service have misleading names. verifyPDF takes the PDF bytes in a parameter called inFileName. pdfSignLTPEvent takes event content in a parameter also called inFileName. verifySign and saveEvidence use the misspelling inDate. The signDataHash methods call their second argument SignSealJson even though it carries user information. The init error message sits in a variable named paString. Anyone reading the API or its Javadoc can be misled about what to pass. I want names that say what each argument is, with the Javadoc matching, and no change in behaviour.

Today the abstract SignService declares its methods with parameter names that don't match what the values hold. verifyPDF(byte[] inFileName, int[] rv) takes the PDF content as a byte array, not a file name. The Javadoc even says "byte[] 数组 PDF文件名", which makes the confusion worse. pdfSignLTPEvent(String inFileName, String eventType) reuses the same name for what is really event content. verifySign and saveEvidence both use inDate, which is a typo for data. For verifySign it is also vague, because the first argument is the signature value and sits next to plainData. The three signDataHash variants (P1, P7, P7WithUserInfo) name their second string SignSealJson. It is capitalised like a type, and it reads as seal data when the argument is user information. In the init path, the local that holds the "Configuration file read error..." text is called paString, which says nothing.

The cause is plain naming drift. Nothing is functionally broken. The fix is to rename: inputFile for verifyPDF, eventContent for pdfSignLTPEvent, signValue for verifySign, inData for saveEvidence, jsonUserInfo for the signDataHash methods, and errorMsg for the local. Each @param tag is updated to match, so the Javadoc no longer names parameters that don't exist.

I'm choosing renames only, not a wider API reshape such as passing a path instead of bytes to verifyPDF or wrapping rv in a result object. Parameter names in Java are not part of the binary signature, so callers and overriding implementations keep compiling. Changing types or signatures would break every caller for a readability fix. The message string itself stays the same: it is still printed to standard output and passed to InitException, so anything matching on that text keeps working.

The implementing class should follow the same names so the overrides read consistently with the abstract declarations. SignServiceImpl's pdfSignLTPEvent, verifyPDF, verifySign, saveEvidence and the signDataHash methods get the new names and forward them to safeEng unchanged. pdfSignLTPEvent there still swallows exceptions and returns -1, and I'm not touching that here.

While I'm at it, the same kind of noise in nearby helpers gets cleaned up. In SecurityEngine, param1, str, dsBy and encDateBytes become pdfBytes, crc, dataSource and encDataBytes. In FileUtils, singFormat becomes signFormat, and fileExists's byte array parameter becomes fileBytes. These are local or parameter renames and the logic stays the same. In particular, the CRC32 is still computed over encData after encryption, and the SignFormat check still accepts only "0" or "1" with the same length condition.

The main edge case is a missed reference, such as a body still using an old name after the parameter is renamed. The compiler catches that. Javadoc @param tags that no longer match are not compile errors, though, so I'll check each updated tag by hand. For testing, behaviour should be pinned rather than names. Existing tests for verifyPDF, verifySign, saveEvidence and the signDataHash methods should pass unchanged with identical outputs. A test on the init failure path should still see an InitException carrying exactly the same message text.